Opening an invoice detail link from the shop's own site (a V2/Invoice/InvoiceDetail/<id> address) does nothing in the app, even though the app is meant to show that invoice. Such links should open in the app. Links with bad percent escapes or a non-numeric shopId should be ignored, not crash the app.

The resolver URL-decodes the incoming address, lowercases it and builds url1 from that. The path it matches against is probably taken from this lowercased form. Two branch patterns still contain capitals: ".*/V2/Invoice/InvoiceDetail/.*" and ".*/myaccount/locationBooks(/|)". Against a lowercased path they can never match, so those branches are dead and the resolver falls through. I'll write both patterns in lowercase. Making each regex case-insensitive or dropping the lowercasing would also work, but lowercasing is what every other branch relies on, so changing it is riskier. I'll look over the other patterns for stray capitals too.

Two inputs can also throw instead of returning null. URLDecoder.decode throws IllegalArgumentException on a malformed percent escape, and only MalformedURLException and UnsupportedEncodingException are caught now. In both relay branches, Integer.parseInt throws on a non-numeric shopId. I'll catch both cases and return null, since an unusable link simply isn't handled. The test should start the app from the launcher, resolve an https address on AppConfig's getWebServer2 host with /V2/Invoice/InvoiceDetail/1, and assert that the resulting AttachListener is not null.